The real-estate server mishandles several ordinary requests. A static page asked for with a query string, like index.html?v=2, is not served, and a missing file does not get a clean 404. The ads search splits the city on the first hyphen, so hyphenated towns such as SAINT-ETIENNE - 42000 fail, and a city typed without a postal code breaks the request instead of showing the usual "Ville incorrecte" message. The tests should also confirm that the server really stops answering after shutdown.

The static handler builds its resource path from the whole request URI, query included, so "/index.html?v=2" looks up a resource that does not exist. It also opens the resource without checking for null. I'll take only the URI's path and send 404 when no resource is found. In the ads service, splitting sCity on "-" splits at every hyphen, so SAINT-ETIENNE - 42000 becomes "SAINT", "ETIENNE " and " 42000". With no hyphen at all, reading cityParts[1] probably throws after the 200 headers are already out. Splitting on the last hyphen fixes the first case. A length check that turns a missing code into a null city reuses the existing "Ville incorrecte" output for the second. HttpParameters also has to decode '+' and percent escapes and accept empty values, since that is how form fields arrive. The client should disconnect in a finally block.

The tests should pin down that a query string on a static page still returns the form, and that /missing.html gives 404. A hyphenated city that is in the list but has no listings should give an empty body, not an error. "NICE" alone should give the exact two-line message. The shutdown check currently uses a URL connection, which may reuse a kept-alive socket from an earlier request and so not fail even when the server is gone. A fresh plain socket to localhost port 2001 does not have that problem.